The saved-animation fields on animated sprites are misnamed. anchorX, anchorY, lastAction and looping actually hold the action to resume, the frame within it, the loop count and the mirrored flag. They are restored when monsters are loaded from a stream. The misleading names make the load and restore code hard to follow and easy to get wrong. They should be renamed so that they say what they store, with no change in behaviour.

In MonsterEntity's stream readers, anchorX receives a byte that is later passed as the action index to setActionRange. The compact path reads it straight from the stream. The other path computes it from a counter minus 3, or sets it to 0 in mode 1. The full reader also fills anchorY and looping, and looping is also derived from facing == 0. TileMap later feeds anchorX, anchorY, lastAction and looping into setActionRange as action, frame, loop count and mirror. So the names describe positions and looping, but the values are animation state. I'll rename them to savedAction, savedFrame, savedLoopCount and savedMirrored. Keeping the old names with comments would still leave every use site misleading.

This is a pure rename, so the defaults in AnimatedSprite stay the same: 0, 0, -1 and false. Every reader must assign the same bytes, in the same stream order, to the matching new field. The order is facing, action, spawnType, spriteName, frame, mirrored. All writers and other readers of these fields still need a look. A useful test is a round trip: save a monster mid-animation, reload it, and check that setActionRange gets the same action, frame, loop count and mirror as before.